In the salesman performance report, the first row is a heading and is drawn differently from the data rows. After scrolling through a longer list, some data rows can come back in the heading's colour, even though their text is no longer bold. Data rows should always look like ordinary data, with black text and normal weight, however the list has been scrolled. The same mix-up probably affects the other salesman report lists that use a styled heading row, and those should behave the same way.

In SlmnPerformanceAdapter, each column of a row has a branch for the heading position and an else branch for ordinary rows. The else branch calls setTypeface(null, Typeface.NORMAL) and then sets the text. Sometimes the text is plain, as for the name, working days, average bill amount and number of bills. Sometimes it goes through Double.parseDouble and MethodSingleton.getInstance().convertIntoStringFormat, as for pieces, pieces per bill, amount, per-day salary and profit. The heading branch probably sets a distinct colour as well as bold, as the sibling adapters do with colorDarkGray. The ordinary-row branch never sets a colour, though.

That gap causes the bug. RecyclerView reuses holders, so a holder that was bound at the heading position can later be bound to a data row. The typeface gets reset, because bold would otherwise carry over. The text colour is left as the heading colour. So the fix is to restore the colour in every place where the typeface is already restored: textViewSrNo, textViewSlmnName, textViewNoOfWorkingDays, textViewPcsPerBill, textViewAgvBillAmt, textViewPcs, textViewAmt, textViewNoOfBills, textViewPerDaySalary and textViewPrft. I'll use ContextCompat.getColor(mActivity, R.color.colorBlack) so it reads the same way the heading branch reads its colour.

I could reset every view's style once at the top of onBindViewHolder, or set the heading style only in onCreateViewHolder. A single reset would be tidier. But each column's binding is already self-contained: heading style or normal style, then text. Putting the colour next to the existing typeface reset keeps each branch complete on its own and matches the comment about recycled holders. It is also easy to check column by column. I still need to confirm that colorBlack matches the default text colour of the row layout. Otherwise data rows drawn fresh and data rows drawn after recycling would still differ slightly.

One edge case is ordering. Pieces per bill and the other numeric columns parse strings with Double.parseDouble, which throws on empty or non-numeric text. The outer catch then stops binding the rest of the row. If I set the colour before setText, the column that throws still gets its colour restored. The columns after it in that row stay unbound, keeping both their old text and their old colour. I'm not fixing that here, but it means a bad value can still leave a stale-looking row. Another case is the branch taken when a model value is null. It probably just clears the text, so a stale colour there makes no visible difference.

The same pattern exists in SalesManWiseOfflineReportAdapter, SalesManWiseReportAdapter and SalesManGroupWiseOfflineReportAdapter, and they need the identical fix in each non-heading branch. In SalesManWiseOfflineReportAdapter, the comment about recycled holders should now mention colour as well as typeface. Other report adapters in the project that style position 0 probably have the same gap and still need a look.

A test should fill the performance list with enough rows that the holder from position 0 gets recycled. It should then scroll away and back, and check every column of a data row for black text and a normal typeface. Position 0 should still show its heading style. A second case worth pinning down is a row with a non-numeric pieces-per-bill value. That documents how far styling gets restored before the exception stops the bind.